The comment on the weapon-mode branch of the attack-entity animation handler, and the same comment in the sibling animation handlers, talks about an old double-counting problem instead of the current behaviour. Maintainers want these comments to say only where `swordhit` is counted today, so they stay accurate as the code evolves.

Right now, when `WeaponMode` is non-empty, `AttackEntityAnimProcedure` goes straight to the special-attack check. It runs `WhirlWindAttack2Procedure` when `SpecialAttackReady` is set and `UseItem` is at least 30, and it never touches `swordhit`. The comment above that check does useful work: it points to `AttackentityProcedure`, `ClickonblockProcedure` and `AttackAnimationsProcedure` as the places that count `swordhit`, which discourages anyone from adding an increment here. Its trailing clause, though, explains a past bug ("counting it here too made each click count twice"). That is history, not a description of the code, and it will read oddly once nobody remembers the old behaviour.

I'm keeping the pointer and dropping only the history clause, rather than deleting the comment, because the pointer is what stops a regression. `ClickOnAirAnimationsProcedure` and `AttackblocksanimProcedure` carry the identical comment, so they get the identical edit to keep the wording consistent. The only code touched is comment text, so no behaviour changes. A useful check is still that none of these animation procedures modify `swordhit`.